Several tests in the shopping-list test class repeat the same setup word for word. They put the seeded list back in the cart, log in and open it from the main screen, and in some tests they also tap the add button to reach the stock screen. When a test needs a cart or the stock screen, it copies those lines again. That makes the tests noisier to read, and it means a change to how the cart is reached has to be made in several places. The tests should read as what they check, and their behaviour should stay exactly the same.

Today four tests in this class begin with the same two lines: `setStatus("1", 0)` followed by `openGroup(loginToMain(), 0)`. These are `askingForPricesMovesTheGroupFromCartToRequest`, `itemFromTheStockIsAddedWithQuantityAndNote`, `stockScreenWithoutInternetOffersAReload` and `filterThatMatchesNothingOffersToAddByHand`. The last three then repeat `click(items, R.id.btn_add)` and `next(items, AddItemMainBuyerActivity.class)` to get to the stock screen. Nothing is broken. The trouble is duplication, and it hides what each test is actually about behind boilerplate that is the same everywhere.

I plan to add two small private static helpers next to the existing `openGroup` overloads. The first puts group "1" back to status 0 and opens it from the main screen, returning the `ItemBuyerActivity`. The second takes an `ItemBuyerActivity`, clicks `btn_add` and returns the next `AddItemMainBuyerActivity`. I'm keeping them as two separate helpers rather than one that goes straight to the stock screen, for two reasons. First, the price-request test only needs the cart. Second, the no-internet test has to work on the `ItemBuyerActivity` between the two steps: it saves the network info and sets the active network to null before the stock screen opens. A single combined helper would not fit that test. Keeping the ordering of setStatus before loginToMain matters, because the status has to be set before the main screen loads its groups. Folding both into the helper preserves that order.

The same tidy-up is happening in the entry tests, where a `register` helper fills in the five form fields and presses the register button. That keeps the style consistent across the suite. The change is limited to test code, and the assertions stay untouched. I'm leaving the other `openGroup` callers alone unless they share the exact status-0 preamble, since some probably set other statuses on purpose.

No new test is needed, because this is a refactor. What counts is that the existing tests keep passing and keep asserting the same things. The stock list count of 4, the `ll_no_internet` and `ll_main` visibility checks, the filter loop and the "Belanja bulanan" name on the status screen must all behave as before. If any of them changes, the helper has altered the setup sequence.